On the login screen, tapping the eye icon to reveal the password puts the password field into a broken input state instead of plain visible text. Showing the password should keep the field a normal text input, just as hiding it does, so users can read and keep typing their password.

In LoginAccountFragment's eye toggle, the hide branch sets mEdPwd to TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. The show branch sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without a class, so the field's input type is left with no text class at all. That probably explains odd keyboard behaviour or the text not showing properly once revealed. The comment above the call says hiding the password sets the text class together with the password variation, and the show call does not do the same.

The fix is to OR TYPE_CLASS_TEXT into the visible-password call so both branches match in form. I'm not switching to setTransformationMethod, because the hide branch already uses input types and keeping both branches consistent is simpler. Changing the input type may move the cursor, and that should probably get a look. A test should toggle twice and check that the input type's class is TYPE_CLASS_TEXT in both states.